In the "my speak" screen, with its tabs for my posts (tiezi) and my statements (fayan), paging and refreshing misbehave. After a delete, the reloaded list can start from the wrong page. A failed or empty load-more still advances the page counter, so the next attempt skips a page. When the server returns no data, the list and UI are never updated and the loading flags stay stuck. A pull-to-refresh and a load-more can overlap and corrupt the list. Refresh, load-more and delete-reload should always show a consistent, correctly paged list.

Right now getTiezi and getFayan replace arrlist_collect or arrlist_collect_h with a fresh empty list on the UI thread before the worker thread starts, then fill that field in the background. On load-more, the handler sets arrlist_collect_all = arrlist_collect, which is the same reference, and then getTiezi swaps arrlist_collect for a new empty list. Anything reading the field in the meantime, probably the adapter, sees an empty or half-filled list. If the request fails, the field is left empty. The accumulated "all" list and the displayed list are also aliased, so merging into one mutates the other.

I want to build each page into a local final list (newList, newList_h) and publish it to the field only once the outcome is known. On a plain load, the field becomes the local list. On load-more, the new items are appended to the accumulated list, and the field points to it. In the load-more handler I copy the current list into a new ArrayList instead of aliasing it, so appending can't disturb what is on screen until the reassignment. I prefer this to adding locks, because the existing flow already hands off through the handler ha and runOnUiThread.

Page bookkeeping: the load-more runnable increments pageCurrent up front. When the response is empty or an exception is thrown, the counter has to go back by one if isAddMore was set, or the retry fetches the following page. When "Listdates" comes back null, the code just returns. Whichever of isAddMore and isReash was set stays true forever, the list isn't touched, and no message reaches the handler, so the progress dialog probably never closes. In that branch I'll publish either the accumulated list (load-more) or the empty local list (refresh, meaning the user really has nothing), clear both flags, and send message 11 like the other paths. Whether 11 is the right "empty" code for the handler still needs a look there.

After a successful delete (res "2000") the handler reloads via getTiezi or getFayan without resetting paging. If the user had scrolled to page 3, the reload fetches only page 3 as a non-append load. So I reset pageCurrent to 1 before the reload.

Concurrency between gestures: refresh is guarded by isReash and load-more by isAddMore, but neither checks the other. A refresh during load-more resets pageCurrent to 1 while the append is in flight. So each guard now also requires the other flag to be clear. Those flags are written from the worker thread without synchronization; I'm leaving that as it is and relying on the existing pattern.

Tests should cover several cases. A load-more that fails or returns empty must leave pageCurrent unchanged for the next attempt and keep the existing items. A null "Listdates" on refresh must show an empty list and clear both flags. On load-more it must keep the current items. Deleting from a later page must reload from page 1. Triggering refresh during load-more, or the reverse, must be ignored. The displayed list must not be emptied while a request is in flight.